When a link from the version-code response arrives without a layout name, the stored Link gets the literal text "null" as its layoutName. Code reading layoutName then mistakes this for a real layout. A missing layout name should be stored as an empty string.

In GetVersionCodeSuccess, both places that build a Link model set layoutName through the string template "${link.layoutName}". When layoutName is null, the template gives the four characters "null". Anything that checks for an empty or blank layout name sees a value it cannot recognise as missing. The same mistake shows up in sibling handlers, written as toString(), as concatenation with "", or as the template. All of them should use one form: layoutName?.toString() ?: "", so null becomes "" and a real value passes through unchanged. I keep toString() rather than assigning layoutName directly because the response field's type probably is not String. Outdated comments that describe the "null" text need rewording in the handlers that carry them.

Edge cases: a layout name that really is the text "null" is kept as is, and an empty name stays empty. The vendor_id and menu_id defaults stay as they are. A test should give a response link with a null layoutName and assert the stored Link's layoutName is "". A second case should give a non-null name and assert it comes through unchanged. I should still check consumers that compare against "null" and update them.